The per-line range-path logic lives only in the subclass kv2's method j, so callers holding a plain TextLayoutResult cannot get a path for a range. The behaviour is the same either way: one rectangle per covered line, in the line table's units. It should be reachable from any text layout result, with kv2 keeping the same answer.

Today kv2.j(start, end) builds a SegmentPath itself. It first clamps and orders the range to 0 through text.length(). Then, for each line, it takes the cursor rects at the segment's start and at the line end, capped at the range end and at least one past the start. The right edge is the end rect's left when both sit on the same row. Otherwise it falls back to the start's left plus the character count. Nothing in this loop needs anything specific to kv2, only text and layout, which the base class appears to expose.

I am moving the loop unchanged into TextLayoutResult as getPathForRange. I am making j a one-line delegate instead of duplicating it, so existing callers of j keep their results and there is one copy to maintain. The edge cases stay as they are: reversed or out-of-range bounds, an empty range giving an empty path, and a line end that wraps onto the next row. A test should check that j and getPathForRange give identical rectangles for a multi-line range, a reversed range and an empty range. It is probably worth a look at whether other callers could use the base method directly.